The new people picker and filterable lists need a few small, repeated UI behaviours, and today each screen would have to write its own. A search that finds nothing should show a clear message: "nothing matches <query>" when a query is typed, or a plain "nothing here" when the field is empty. Toolbar icons need tinting without changing the shared drawable elsewhere. The search field should open the keyboard on focus and close it when done.

The utility object currently holds only formatting helpers, such as joining a position and company according to the hub settings. Several new screens are arriving: the participant picker with its chips and attendee adapter, a filter panel, and a counter frame for menu items. All of them need the same small view chores. If each fragment wrote these inline, the copies would drift, so I'm putting them next to the existing helpers and marking them @JvmStatic so Java callers can use them too.

For tinting, I mutate the drawable before wrapping it with DrawableCompat and calling setTint. Without mutate, tinting one toolbar icon would change every other user of the same constant state. The empty placeholder takes the result count, the search text and the TextView. A count above zero hides the view. A null or blank query shows R.string.search_nothing. Otherwise it shows R.string.search_no_results with the query formatted in. Treating blank as empty keeps a query of only spaces from reading as "no results for ' '". For the keyboard, hideKeyboard accepts a nullable context and uses a safe cast, so a detached fragment doesn't crash. requestFocusAndKeyboard only shows the keyboard when requestFocus succeeds, using SHOW_IMPLICIT.

Both string resources have to exist in the strings files, with search_no_results taking one argument. Tests should cover four cases: a count of 1 hides the view; a count of 0 with null, empty or blank text shows the "nothing" string; a count of 0 with "abc" shows the formatted no-results string; and tinting leaves the original drawable untinted.